When a user pulls the skin list up and then drags back down past the point where the touch began, the content stays stuck at its last raised offset. It should instead follow the finger back down to rest and never go lower than rest. A second upward move should raise it again, and release should still spring it back.

Today DampView's move handling only sets the content translation when the computed offset is positive. Once the finger goes back below the down point, the offset becomes zero or negative, the branch is skipped, and the translation keeps its last value of about -25.5. The slop check also runs again on every move, so near the down point the move can fall under touchSlop and drop out of the damped path. I am adding a flag, `dragged`. It is cleared on ACTION_DOWN and set once the content has moved. While it is set, the slop check is bypassed, and moves with a non-positive offset still go through. The offset is clamped with Math.max(offset, 0), so the content returns to rest and never moves below it. The existing maxOffset cap stays as it is.

I considered just allowing negative offsets. I rejected it because the content would then move downward, which the component does not do. The test should drag up to -25.5, then down to y=600 and see 0. It should then drag up to y=400, see -25.5 again, and release at y=400. After idling, it should see rest and the end callback fire.